The callbacks call a response-validation helper named ResponseUtils, but it is imported from several different packages (app.util, response, app.chars). The check should come from one consistent place, so that every callback uses the same validation path and the code is easier to follow and maintain.

Right now AdsListCallback's onSuccess casts the result to OtcAdsListResponse and calls ResponseUtils.checkResponse(response, true), imported from app.util. If that check fails, it pulls the adapter from OtcAdsFragment and calls loadMoreFail on it. Other callbacks use the same call, but some take ResponseUtils from the response package, and the Kotlin withdrawal callback takes it from app.chars. I want every one of them to call AppHelper.checkResponse from app.chars. I am not adding a new wrapper or keeping aliases.

This is meant to change only the import and the class named at the call site. The arguments, the true flag and the branch around each call stay as they are. I still need to confirm that AppHelper.checkResponse accepts OtcAdsListResponse and every other response type, and that it returns the same boolean as before. The other callbacks not covered here need the same edit, and leftover imports of the old ResponseUtils should probably be removed. A test should check that a rejected response still reaches loadMoreFail, and that the callback behaves correctly when the adapter is null.